The local strings that hold the lesson text in the prefix-and-suffix screen are named sinurl and pinurl. They are not URLs. They are HTML snippets rendered with Html.fromHtml. The misleading names make the code harder to read and suggest network loading that never happens. The names should reflect that these are display strings, in line with the other lesson screens. The text users see must not change.

In onCreate, the prefixandsuffix activity builds two string literals containing inline HTML with bold tags, line breaks and curly quotes. It passes them to Html.fromHtml and sets the result on sintext and pintext. The variables are called sinurl and pinurl, which reads as if they held addresses. The same url suffix appears in the clauses and phrases activities, and those are being renamed to a str suffix in the same sweep. For consistency I'll rename these to sinstr and pinstr rather than choose something more descriptive like suffixHtml, which would leave this screen out of step with the others.

This is purely a rename of two method-local variables, each used once immediately after its declaration. Nothing outside the method can refer to them, so no other code in this file needs to change. The literal contents stay byte-for-byte identical, including the double space after "original word." and the missing closing quote after "flavor" and "happy". Touching the text would change what users see, and that is not part of this task. The existing comment about the curly quotes still applies unchanged. There is no behaviour to pin with a test beyond the rendered text of both TextViews staying the same. At most, a check could confirm the app compiles and the screen shows identical content.